The speed-mode switch that shows or hides the source text writes its value through a different preferences helper than the other floating-window settings. It should save through the same shared store, so the source-text view reads the switch's current value.

In SettingSwitchListener, the non-zero index branch casts the target to SpeedSettingView. It writes "SPEED_SOURCE_SHOW_KEY" through SettingsPreferences.getInstance(appContext). Then it posts an empty payload on "SETTING_HIDE_SOURCE_VALUE_CHANGE". The comment there says listeners have to re-read the value from preferences after that post. If they read through PreferenceStore2, as SpeedSettingView's own imports and the other setting listeners now do, a value written elsewhere probably never reaches them. Sibling code is moving the same way: TextBackgroundSwitchListener moves from PreferenceUtil to PreferenceStore2. So the smallest fix is to call PreferenceStore2.getInstance(speedSettingView.appContext).putBoolean with the same key and value. I am not changing the event payload.

Whether anything still reads this key through SettingsPreferences needs a look. If values written by the old helper should survive an upgrade, that needs a look too. A test should toggle the switch, then check that the read after the bus post returns the new boolean for both true and false.